The element-class function API classes send their requests using bare numeric codes: 200 for the data engine command and 3551 for listing an element's functions. These magic numbers are hard to read and easy to get wrong. They should be replaced by the project's named command constants, and the wire behavior must stay exactly the same.

Right now the function-collection request in asysDbEClassFuncColl calls newTransact(200, "DATA") and createParm(transact, elementId, 3551). The comment explains that 3551 lists an element's functions, but the code itself gives no hint. The same pattern repeats across the dbuser and dbadmin classes with codes 3541 to 3547, the 350x index codes, 3552, 3553 and others. The fix is to import asysCmnd and use its named constants: DATA_ENGINECMD for 200 and STRUCDB_USR_GETECLFUNCS for 3551.

I'm using the shared constants class rather than adding private finals in each API class, so there is a single place that defines each command number. The constants have to hold exactly the old values, or requests will reach the wrong server handler. A check should confirm that the transaction and parameter codes built here are still 200 and 3551. The "eid" parameter and the m_op mode remain as they are.